When a user who only belongs to certain workspaces searches artifacts by name, nothing checks that they see only the artifacts attached to their own workspaces. It also goes unchecked that the paged result's total count matches that filtered view. An administrator should still see every match. A workspace member with artifact view rights should get back only their workspace's artifacts, and the page metadata should report the same number. Without this, workspace members may see artifacts they should not, or get counts that disagree with the rows returned.

The artifact tests today call the service through `app.call`, which probably acts as a privileged identity. They cover registration, hierarchy and duplicate-version conflicts, but never look at artifact search as an ordinary workspace member. So workspace scoping of the search is untested. A regression there could show a member artifacts from other workspaces, or report a total that counts rows they cannot see. Whatever part of the search applies the workspace restriction still needs a look. It must apply to both the returned page and the total count.

I will build the scenario end to end. First I create a fresh workspace and a role of type WORKSPACE that grants only ARTIFACT.VIEW. Then I create an INTERNAL user and attach that user to the workspace with the role. The user's password has to reach the service in its encrypted `ENC(...)` form. I will encrypt it with a jasypt `StandardPBEStringEncryptor` set to PBEWITHHMACSHA512ANDAES_256 with a random IV. Its password comes from `/security/password-encryption`, so the test matches the server without hard-coding anything. Attaching the user with no roles is rejected with 500 and MYST1001. I will assert that on the way, since the role is what gives the user any rights in the workspace.

For the data, I register two artifacts. One is tied to the workspace. The other has the same name plus an "x" and no workspace. The name filter probably matches on a partial name, because the administrator's search by the base name must return both. That proves the filter alone does not separate them. Only the workspace restriction can cut the member's result down to one, so the test isolates exactly that behaviour.

I will not reuse `app.call` for the member's search, because it would not carry the member's identity. Instead I log in with `app.login` and take the access token and passphrase. Then I issue the request through `app.send` against the versioned `/api/v1` path, with `limit=5`, `offset=0` and the same `artifactName`. This goes through the paged listing that real clients use, so the `data` array and the `meta` block both get checked. It needs an import of `java.net.http.HttpResponse`, and the body is parsed with `WebApplication.MAPPER`.

The assertions pin three things. The page holds exactly one entry, with the body as the failure message so a mismatch is readable. That entry's id is the workspace artifact. And `meta/totalRecords` is 1, not 2. A count computed before the workspace filter would be a quiet bug that the row check alone would miss. Unique names built from `System.nanoTime()` keep the test from colliding with data left by other tests. It runs inside `ReleaseData`, which provides the component type.